The concrete unit entity class is named `Unit2`, which reads like a leftover second draft and not like the standard implementation of the `Unit` interface. It sits next to `Unit` and `UnitType2`, and it is hard to tell which one to use. Rename the class to `UnitImpl` across the codebase so the name says what it is. Update every subclass, signature, cast, comment and test that refers to it. Behaviour must stay exactly the same.

`Unit2` extends `AbstractEntity`, implements `Unit`, and is the type most unit code works with. `BuilderUnit` and `HeroUnit` extend it. `City.getUnitArray()` returns an `Array` of it, and `UnitFactory` constructs it. `OgreBodySlamSkill` checks for it with instanceof. `TowerEventListener` casts to it. The city screens construct and place it. The "2" suffix carries no meaning, so I'm renaming the class to `UnitImpl`, which marks it as the implementation of `Unit`. I considered folding it into `Unit` itself, but that is a much bigger change, because the interface is used on its own, for example by `UnitFactory.createUnit`. A straight rename keeps every signature shape and constructor the same (both the `CityWorld` and the `CityWorld`+`UnitType2` forms) and leaves runtime behaviour untouched. I'm leaving `UnitType2` alone. It is a separate type under `messages`, and renaming it is out of scope.

Everything that names the class has to follow. That includes imports, fully qualified uses such as the loop in `CampaignBattleTest`, and the javadoc in `StatKey`. In this tower targeting test, the `attacker` helper and the four locals `far`, `near`, `outOfRange` and `deadNearest` switch to the new type. Their setup and assertions stay as they are. Nothing should need new tests. The existing ones, including the tower test that checks the tower picks the nearest living enemy in range, only have to compile and pass unchanged. Any reflective or string references to the old name still need a look.